The main screen code calls many library members through short, unclear names: the action bar is configured with calls like `a(true)`, `a(icon)` and `a("")`. The application is fetched via `u.a(this)`, the fallback view-model store via `android.arch.lifecycle.d.a(this).a`, and the refresh subject is fed with `a(...)`. Nobody can tell what these do without guessing from argument types, which makes the screen hard to review and change. I want the activity written against the documented, named support-library, lifecycle and RxJava calls, with behaviour left exactly as it is now.

The activity sets up the toolbar as the support action bar. It enables the home button, tints a settings icon and uses it as the up indicator. It builds an `AndroidViewModelFactory` from the application and gets `MainViewModel` either from the activity's own store or from a fallback store. Later it sets the title to the username, or to an empty string when there is no user. In the network receiver, when the device is online, the user has been loaded and `MainActivity.this.user` is still null, it pushes 1 into `viewModel.refreshTrigger`. Much of this runs through overloaded one-letter methods. `ActionBar.a` takes a boolean, a Drawable or a string, and only the argument type tells them apart. That is where a mistake could slip in, so I map each call by its argument: the boolean call becomes `setDisplayHomeAsUpEnabled`, the Drawable call `setHomeAsUpIndicator`, and the string calls `setTitle`.

For the factory I use `getApplication()` directly, since the activity already has it. The fallback store becomes `ViewModelStores.of(this)`, so the `android.arch.lifecycle.u` import goes and `ViewModelStores` comes in. I keep the `instanceof ViewModelStoreOwner` check rather than simplifying it, because this is a naming cleanup, not a logic change. The refresh call becomes `onNext`. That only works if `refreshTrigger` in `MainViewModel` is declared as an RxJava `PublishSubject`, so the view model has to be renamed in step. That also means its `Single` chains (`just`, `map`, `onErrorReturn`, `toFlowable`). The repository calls it now makes, such as `restoreUser2` and `createUser2`, still need a look. The ranking screens get the same treatment.

A test should pin down the unchanged behaviour. After rotation, the same view model and cached request are reused. The title shows the username, or is empty when the user is null. A reconnect triggers exactly one load, and only when online, loaded and userless.